The service factory that lazily builds shared services by index is out of step with the rest of the app. It still opens preferences through the old environment singleton and its setup context, and it builds its registered entries with the old `create()` helpers and an unclear `d_2` helper. The core app is now initialised through the new provider and its `AppInitializer`, so the factory should read the application context from there and check readiness there. Its entries should also hand out kotlinx serialization serializers. Without this, preferences and serializer lookups no longer match how the app is set up.

`ServiceFactory` is a `() -> Any?` that uses a `when` on its index to pick what to build. Entries 7 and 8 open shared preferences. 7 uses a plain "lasting" file, and 8 uses `EncryptedSharedPreferences` with a master key from `MasterKeys.getOrCreate`. Both take the context from `AppEnvironment.getInstance().setup.context!!` and call `ensureReady()` on that environment. Entries 9 and 10 call `d_2` with `AuthenticateRequest::class` and `ResourceBase::class` plus an empty array; what `d_2` does is unclear. Entries 11 to 24 call `create()` on the enums and on the analytics `EventProperty`, `Events` and `Values`. Entry 25 calls `DateUtils.create()`, and the default branch calls `CardStatus.create()`.

The core app has moved. Initialisation now stores an `AppInitializer` on a `CryptoProvider` and publishes it as `CryptoProvider.instance`. The readiness check in `app.storage` is now an extension on `CryptoProvider` that fails with a message unless `initializer` is set. So entries 7 and 8 should take the context from `CryptoProvider.instance.initializer.appContext` and call `CryptoProvider.instance.ensureReady()`. I'll keep the order each branch already uses: 7 reads the context first, 8 checks readiness first. The existing comments about the `!!` stay accurate. The encrypted store's arguments beyond the context stay as they are.

The rest of the table should return serializers, because these entries are registered for serialization. For the two polymorphic base types, `PolymorphicSerializer(AuthenticateRequest::class)` and `PolymorphicSerializer(ResourceBase::class)` say directly what `d_2` only hinted at. I could keep a thin wrapper, but a wrapper would hide what kind of object comes out. For the enums and analytics types, the generated `serializer()` companions fit. For `CardStatus`, the call is `buildSerializer()`, and I'm going with that in the default branch.

Index 25 needs care. `DateUtils` is no longer served from this table. Instead 25 gets its own explicit branch returning `CardStatus.buildSerializer()`, the same as the default. So whatever registers or reads index 25 still needs a look, to confirm it now expects the `CardStatus` serializer and that nothing else depended on getting `DateUtils` there. The imports shift to match. `af.d_2`, `app.dates.DateUtils` and `app.env.AppEnvironment` go. `app.core.CryptoProvider` and `kotlinx.serialization.PolymorphicSerializer` come in. Elsewhere, `getCoreAppAction` and `initCoreAppAction` already return `CryptoProvider`. Any remaining callers of the old environment or of the `create()` helpers probably need the same treatment.

Tests should cover the following:
- Index 7 returns `AppPreferences` over the "lasting" file once the provider is initialised with an app context.
- Index 8 returns encrypted preferences on supported API levels and null otherwise.
- If the provider's `initializer` is unset, `ensureReady` fails with its "LastingCoreApp is not initialized" message. Index 8 is the branch that reaches that check before touching the context.
- Indices 9 and 10 return polymorphic serializers whose base class is the expected type.
- Each of 11 to 24 returns the serializer for the matching type.
- Index 25 and an out-of-range index both yield the `CardStatus` serializer.